The video player wrapper activity no longer builds against the current player module: its overrides of the playlist property, the quality-button callback and the orientation accessor no longer match what the player's interfaces declare. It should compile again and keep behaving exactly as it does now.

Today the activity overrides `originalPlayList` as a read-only `List<Video>` and `onQualityButtonClick` with a `MutableList<QualitySource>` parameter. It also supplies the orientation through a `getActivityOrientation()` function. The player's interfaces now declare a mutable playlist, a read-only list of qualities and an `activityOrientation` property, so none of these three overrides match. A `var` override must use exactly the declared type, and parameter types must match for an override to count. Casting or wrapping the values at the call sites will not fix that. The only fix is to change the signatures themselves.

The bodies stay as they are. The quality click still sends non-premium Galbelix users to the premium screen and returns true. The orientation still returns the Configuration value, now as a property getter. Other screens that implement the same interfaces, such as `NewVideoPlayerActivity` and `HomeActivity`, need the same signature updates. Their player-init named arguments and consent getters also need a look. The main check is that everything compiles and that the premium redirect still consumes the click.